PlacementActivity still refers to its layout, view ids and colour resources through the dotted R.layout, R.id and R.color forms, and builds its placement buttons with UiState.ButtonDescriptor. The other activities being updated alongside it, such as ShowPasswordActivity and ConnectionIssueWizardActivity, now reference these through the R$layout, R$id, R$color and UiState$ButtonDescriptor names with explicit imports. This activity should use those same names so the codebase stays consistent and it keeps compiling against the same class references as its siblings. Screen behaviour must not change.

Today onCreateDelegate sets the status bar colour and inflates the placement layout through R.layout.activity_placement. It installs the toolbar with R.id.toolbar_ui_flow and looks up the video frame through R.id.video_frame to build the Mp4Player at a 0.5625 aspect ratio. It then creates the FlowUiManager with R.color.jetstream_setup_background. Later, the "move location may help" state builds its positive and negative buttons as new UiState.ButtonDescriptor objects. The rest of the set being updated has moved to the dollar-named references (R$layout, R$id, R$color, UiState$ButtonDescriptor, and elsewhere ApConnector$LocalApResult and SetupFlow$AvailableAp), each pulled in by its own import. This file is one of the holdouts.

I'll add imports for R$layout, R$id and R$color. Then I'll point setContentView, setToolbar, findViewById and the FlowUiManager constructor at them. I'll also import UiState$ButtonDescriptor and use it for both button descriptors. I'm keeping this to the exact references the sibling activities converted rather than inventing a broader rule. Their shown code only converts layout, id, color and, in one case, dimen. R.string stays as it is there, so getString(R.string.desc_wifi_point_move_location_may_help) and the R.string.setup_action_next and setup_action_test_again button labels keep the dotted form. That means the plain R import has to stay. The plain UiState import probably still needs to stay too, since the UiState builder is presumably used elsewhere in the file. I'll leave both in place.

The edge case is partial conversion. If I miss a reference, the file still has a mix of forms, and whether that matters depends on how these dollar-named types resolve in the build. I should search the rest of the file, beyond the hunks I'm editing, for any other R.id, R.layout, R.color or UiState.ButtonDescriptor uses and treat them the same way. Other files in the set still need checking as well.

For verification, the activity must compile. At runtime the placement layout should inflate, the toolbar should attach, and the video frame should be found and sized. The two buttons should still behave as before. "Next" calls currentMeshTestFlow.startWithoutMeshTest(), and "test again" keeps its current handler. A test that drives PlacementActivity to that state and clicks each button would pin that down.